After a device is successfully configured onto the network, the configuration screen keeps its countdown running. Starting a new LAN connection also leaves any earlier device search active. The timeout logic or the stale search can then interfere with the success dialog or the new connection. A successful config should stop the countdown, and each new LAN connection attempt should begin from a clean search.

In ConfigConnectActivity, once a result arrives whose user id matches the local "uid" preference, the code shows a CommonDialog saying configuration succeeded and offering to go select the device. The countdown in mCountDownTimer is not stopped at that point, so it can probably still fire its timeout handling while the user reads the dialog. I will call the existing cancelCountDownTimer(mCountDownTimer) right before showing the dialog. I would rather reuse that helper than cancel the timer inline. A result from another user leaves the timer running as before.

In the LAN branch, whenever deviceSsid is non-empty, utilDevice is reassigned to a new UtilDevice. Any previous instance may still be searching and delivering callbacks. Before the new one is created, I will call closeSearch() on the old one if it is not null. A test should check that the timer is cancelled on a matching success, and that a second LAN connection closes the first search.